The main screen's bottom tab bar can crash or misbehave if the user taps a tab, or a display-mode event fires, before the server-provided bar skin has loaded. The bar should fall back to plain default colours until the skin arrives, so early interaction works.

In MainActivity, the bar background fields (shop_bg_color, video_bg_color, news_bg_color) and the selected and unselected text colour fields for each bar are declared without values. They stay null until the skin response fills them in. Tab taps and mode-change events parse these strings as colours. Parsing null probably throws, so anything that arrives before the skin loads can crash the screen. I am giving every colour field a usable default at declaration: white for the backgrounds, a red for selected text ("#FF2929"), and grey for unselected text ("#999999"). The skin callback then simply overwrites them.

I prefer this to wrapping every parse site in a null check. There are several call sites, and a missed one would still crash. Defaults also keep the bar looking sensible rather than blank. The image fields stay null, so I still need to look at how the image loading code handles that. A test should tap a tab and send a mode event before any skin data arrives, and check that there is no crash and the default colours show.